The comments in this popup still refer to short, unclear method names such as n(), F(), Y() and a(...), while the code around them already uses getContext(), getView() and onDestroyView(). Anyone reading the notes on null handling and cache clearing has to guess what those names mean. The comments should use the same lifecycle names as the code so they stay readable and correct.

The code in this popup already works through the standard lifecycle names. It reads getContext() before setting the tvOK text, overrides onDestroyView() and calls super.onDestroyView() before clearViewCache(), and findView depends on getView(). The comments explaining this behaviour still name n(), Y(), F() and a(...), so they no longer match the code beside them. The fragments next to this popup are being moved onto the real Fragment base class and its lifecycle names, so this file's comments should follow. Only the comments change here. The behaviour they describe must stay exactly as it is: text set to null when there is no context, a null onOk keeping the earlier listener, a NullPointerException on a null fragmentManager, and the cache cleared after the super call. For the show() note I write "before the popup is shown" instead of naming a method, because what a(...) pointed to is unclear.

LeverageHelpPopup has the same stale wording and needs the same fix. I also need to search the project for any other leftover short names. Nothing here changes at runtime, so no new test is needed. A normal build is enough to confirm the file still compiles.